Progress and pause updates from a storage task never reach the flow that is collecting them. The state objects are built but handed off with no scope, so collectors see nothing until completion. Paused and in-progress states should arrive at the collecting flow's scope.

Today TaskStateCallback takes a FlowScope in its constructor but throws it away. In run() it checks the snapshot for null and then calls d_2.K with null as the target, passing either TaskState.Paused for code 0 or TaskState.InProgress for any other code. So the state has nowhere to go. The two listeners that create it, PausedListener and InProgressListener, also drop their scope and pass null. The fix is to keep the scope all the way through. The callback stores the scope in a final field and passes it to K, and both listeners store their scope and forward it when they schedule the callback. Adding only a field to the callback would not help while the listeners still pass null, so all three classes have to change together.

The null-snapshot behaviour stays as it is. checkValueNotNull throws before any TaskState is built, so nothing is sent. A test should check that progress and pause deliveries arrive in order on the scope after the main looper idles, with the same snapshot instance. It should also check that a null snapshot throws for both codes, sends nothing and leaves the scope open.